On the history screen, the YouTube tab count is taken from the total that `quaveRioViewModel.resultData` reports, so it leaves out locally stored entries. The same counter is set elsewhere as local plus remote, so the two places disagree and the number a user sees depends on which one ran last. Separately, the helper that observes history filters for this fragment cannot reach the counters, search state and view models it needs, because the fragment keeps them private. The YouTube count should always include both local and remote entries, and that helper should work against the fragment.

Right now `HistoryFragment2` observes `quaveRioViewModel.resultData` and sets `youtubeResultCount = it.total`, then calls `checkBatchSearchCompletion` depending on whether `it.items` is empty. The filter observer sets `youtubeResultCount` from a `SubtitlesHistoryListState` as `localCount + remoteTotalCount` and writes that into the selector label. So one field gets two definitions. The emitted value already carries `remoteTotalCount` and `localCount`, so the fix is to use their sum in the fragment as well and leave the completion check as it is.

The observer class also reads `fragment.videoTaskViewModel.value as QuaveRioViewModel` and `fragment.speechViewModel.value as YoutubeHistoryViewModel`, and `searchViewModel` the same way. That treats each property as if it were the `activityViewModels` `Lazy` itself, and the cast types only repeat the declared types (`videoTaskViewModel` is declared as `QuaveRioViewModel` and `speechViewModel` as `YoutubeHistoryViewModel`, so the casts add nothing). The fields are private anyway, so the observer cannot see them. I could add getter methods on the fragment, but the observer already uses the fields by name and assigns several counters directly (`subtitleResultCount`, `textSpeechResultCount`, `subtitleRemoverResultCount`). Dropping `private` on the counters, the view models, `isOverseas`, `searchPending` and `searchKeyword` is the smallest change that lets the observer read the real typed properties without casts. I'll leave `adapter`, `pagerViewModel`, `inputMethodManager` and `adapterInitialized` private because nothing outside needs them.

`SearchKeyListener` pattern 0 casts to `HistoryFragment` and fans the keyword out to every view model, including names like `keywordListViewModel` and `imm`. Those names need checking against the fragment. As far as I can tell, nothing constructs that listener with pattern 0, and `HistoryFragment2` does its own fan-out. So I'll park that branch's body out of the build and have the branch return false, rather than wire it to the newly public fields. I still need to look at the rest of the observer file and at sibling fragments like `SubtitleHistoryFragment`, whose imports also need to resolve.

There are a few edge cases. If `localCount` is zero the new sum equals the remote total, so server-only users see the same number as before. The empty-items check still governs batch-search completion and is independent of the count. A test should check that after a `resultData` emission with some local and remote counts, `youtubeResultCount` equals their sum, and that it matches what the observer writes for the subtitles state. It should also check that the observer's keyword checks read the actual view model keyword, not a cast.